The layout listener that re-initialises the workbook capture camera is hard to follow. Its parameters are called i through i8 and the fragment local is named this$0, so readers cannot tell which value is which. It should carry meaningful names, with behaviour left exactly as it is, so the reinit condition can be reviewed and maintained safely.

Today onLayoutChange in WorkbookCaptureLayoutListener takes nine arguments named view and i through i8, and copies this.fragment into a local called this$0. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0". It then calls applyPreviewWidth(view.getWidth()) on every pass. It calls initCamera only if that returns true, getCamera() is non-null, getCameraActive() holds, isResumed() holds, and getViewModel().isSubmittingNow() is false.

I'll rename the ints to the View.OnLayoutChangeListener meanings (left, top, right, bottom, then the old values) and the local to fragment. I'll keep the checkNotNullParameter label string unchanged so any error message stays identical. The && chain keeps its order, so short-circuiting and the always-run applyPreviewWidth side effect are preserved. The other route handler gets the same kind of renaming (path, parameters). This is naming only, so no new test is needed. Existing tests around camera reinit should still cover the same condition order.